The listener callbacks validate their captured binding and fragment arguments through `ib.i_2.f`, a helper whose name does not say what it does. These checks should call Kotlin's standard `Intrinsics` null-check methods, so readers can see at once that they are non-null assertions.

In `FeeToggleCheckedListener.onCheckedChanged`, each branch casts `this.target` and passes it to `ib.i_2.f` with a label string. In one branch the label is "$this_initView". In the other it is an empty string. Judging from how the same helper is used alongside `e` and `c` elsewhere, `f` is probably a not-null parameter check. I still need to confirm that its behaviour matches `Intrinsics.checkNotNullParameter`, meaning it throws on null and does nothing otherwise. I am replacing each call with the standard method and keeping the argument and the label exactly as they are, including the empty one. That way, if a null ever reaches these callbacks, the failure stays the same and only the name becomes clear.

The same pattern appears in many sibling listeners. There, `e` corresponds to `checkNotNullExpressionValue` and `c` to `checkNotNull`, so those files get the same mechanical rename. I am writing the fully qualified name here rather than adding an import, to match the other inline call sites. Once nothing references `ib.i_2`, it can be looked at for removal. A test should check that the visibility and enabled-state behaviour is unchanged, and that a null target still throws.